In the admission photo fragment, the counter that tracks which queued file is currently being uploaded is a field called `image`. That name reads like an image object or an image resource id, not a position in the upload queue. The fragment also has `imagePath` and `ImageModel` entries, and expressions such as `uploadQueue.get(image)` and `image = image + 1` are easy to misread. The upload loop should read clearly as stepping through the queue by position, and the Javadoc, comments and log messages should describe it the same way. Upload behaviour must not change.

`UploadImage` works through `uploadQueue` one file per call. An int field, `image`, starts at 0. While it is below `uploadQueue.size()`, the method shows "Sending Data n/total", builds a `File` from the queue entry at that index and enqueues the Retrofit upload. On a successful 200 response it swaps the entry for an `ImageModel` that keeps the file name and uses the server path, builds the deletion `File` from that swapped entry's path rather than the local one, increments the field and calls itself again. When `uploadQueue.size() <= image`, it takes the finish branch, which maps server paths and sends the admission. A failed response or `onFailure` dismisses the dialog and leaves the counter where it is.

The trouble is the name alone. `image` sits beside `imagePath` (a `List<ImageModel>`) and code that handles actual images. A reader meeting `uploadQueue.get(image)` or "Response received for image index " + image could reasonably take it for an image reference. The Javadoc example ("image goes 0, 1, 2, and the call with image 3 does the finish") reads awkwardly for the same reason. The field is only a cursor into the queue, so I'm renaming it `uploadIndex` to say that.

I'm choosing a plain rename over restructuring. I could pass the index as a parameter through the recursive call, or drive the loop from an iterator. Either would change how state survives across the asynchronous callbacks, and the anonymous `Callback` reads the field directly in `onResponse` and `onFailure`. Keeping it a field with the same type and initial value of 0 means the callbacks capture the same thing they do today, and the risk stays near zero. Folding other cleanup into this change is out of scope, including the repeated `uploadQueue.get(...)` lookups and the double check that `getFileName()` is non-null.

Every occurrence has to change together. That covers the field declaration, the progress text, the file construction, the log lines in both callbacks, the `uploadQueue.set` and `get` calls, the local-file deletion lookup, the increment, and the finish-branch comparison. The Javadoc and the inline comments that mention the counter, such as "leaves image where it is" and "The queue entry at index image", should change too, so the prose matches the code. The user-visible string "Sending Data " and the log prefixes stay the same apart from the interpolated variable, so log output keeps its shape. Anything outside this method that resets or reads `image` still needs a look across the project. A reset before a fresh upload run is likely to exist somewhere in the fragment, and a missed reference would fail to compile rather than misbehave, so the build will catch it. No other code file needs changes.

The edge cases are unaffected, but they're worth restating. An empty queue still goes straight to the finish branch, because `size() <= 0` holds with the index at 0, and `sendAdmissionData` starts true from `uploadQueue.isEmpty()`. On failure the index stays put, so a retry starts from the same entry. The `getView() == null` guard still returns early before touching the index.

Tests should pin down that the refactor preserves behaviour. With three queued files and a fake API that returns 200, the progress text should show 1/3, 2/3 and 3/3, each entry's path should become the server path, and the finish branch should run exactly once after the third response. With a non-200 on the second file, the dialog is dismissed, the first entry holds its server path and the second keeps its local path. An empty queue should go directly to the finish branch without calling the upload endpoint.